The APK download helper is written against short, meaningless names: `e.b.l`, `k_2`, `f0`, `d0`, `j_2`, `HttpManager.b_2`, and a method called `a`. These don't line up with the real RxJava, OkHttp and update-library APIs the rest of the app now uses, so the class is hard to read and won't build with them. It should implement the proper observable source using OkHttp's real types and the update library's file callback.

Right now ApkDownloadEmitter implements something named `l<File>` and overrides a method `a` that receives a `k_2<File>`. Inside, it builds an `f0` request through `f0.a_2().url(url).build()`, creates a `d0` client, gets a `j_2` call from `client.a(request)`, and enqueues an ApkDownloadCallback. The constructor takes a `HttpManager.b_2` callback. From how they are used, these are the RxJava ObservableOnSubscribe/ObservableEmitter pair, OkHttp's Request, Request.Builder, OkHttpClient and Call, and the update library's FileCallback. I read that mapping from the call shapes, though. Nothing names it outright. The neighbouring AppUpdateManager and presenter code is moving to `io.reactivex` and named `com.vector.update_app` members, so this class has to use the same types or it won't fit with them.

I'll switch the imports and declare that the class implements ObservableOnSubscribe<File>. The override becomes `subscribe(ObservableEmitter<File>)`, the request is built with Request.Builder, and the call comes from `OkHttpClient.newCall`. The fields and the control flow stay as they are. AppUpdateManager.UpdateHttpUtil constructs this class and hands it a callback, so its type has to be HttpManager.FileCallback too. ApkDownloadCallback takes this emitter and the RxJava emitter, and it probably needs the same renames, which I still need to check. A test should confirm that subscribing enqueues a request to the given url and that the download reaches the emitter.